Two unrelated types share the name AdResult. One is the sealed init-outcome type in app.ads.listener that reports SDK and source initialization. The other is app.ads.result.AdResult, used for load and action results. Code that needs both, like the event bus test, must fully qualify one of them. That is confusing and easy to get wrong. The init outcome should have its own distinct name, and logging, reporting and broadcasting should behave exactly as before.

Right now the init-outcome class in app.ads.listener is a sealed AdResult with Success, which takes an optional message, and Failure, which takes a message. AdInitListener passes it through onInitialized and onSourceInitialized. The other AdResult in app.ads.result is a separate generic type. The event bus test already has to write app.ads.result.AdResult to tell the two apart. Renaming the listener type to InitResult removes the clash at its source. Renaming the load-result type instead would touch far more call sites, and aliasing on import only hides the problem in each file.

This is a pure rename. In this logger the `when` branches and the `is` checks switch to InitResult.Success and InitResult.Failure, and the strings they build stay identical. A failure still appends ", err=$result" or ", $result". An empty success message still adds nothing, and a non-empty one adds ", ($message)". Because the type stays sealed, the `when` expressions remain exhaustive. Everything else has to follow: the AdInitListener signatures, AdEventBroadcaster, SiriusAdReporter, AdLoader, SiriusInitializer and its continuation type, the test listener, and probably other implementers I still need to check. A test should confirm that a broadcast InitResult.Failure("timeout") still reaches listeners. It should also confirm that the log text is unchanged, so Failure still renders as "Err(message)".